The province selection screen no longer lines up with the rest of the residence picker. The shared base activity and the sibling country and city screens now use a common selection event with country, state and suburb naming, read page type and initial query as properties, and use descriptive binding view names. The province screen still relies on the old event type, overridden getter functions and opaque view references. It needs to work with the shared contract again, so that picking a state closes every open picker page and reports the selection in the same shape as the other screens.

Today NewSelectProvinceActivity supplies its page type and starting query through getNowPage() and getInitQueryMap() functions. It builds a ResidenceSelectedEvent using residence, province, provinceStr, city and cityStr, and finishes itself in onDataEvent when a DataEvent carries that type. It reaches its views through mBinding.d, mBinding.b and mergeSearchBinding.b. AbsSelectRPCActivity now declares nowPage and initQueryMap as abstract vals, typed SelectPageType and HashMap<String, Any>. NewSelectCityActivity and NewSelectResidenceActivity already override them as properties and post SelectResidenceEvent, so the province screen is the one left out of step.

The cause is a rename across the shared contract rather than a change in behaviour. I could keep the province screen working through some adapter or a second event type, but that would split the finish-chain. Every picker page finishes on seeing the selection event type. If the province screen posted or listened for a different class, a selection made on the city page would no longer close the province page, and a province pick would leave the country page open. So I move it onto SelectResidenceEvent, with countryId, countryName, stateId, stateName, suburbId and suburbName. That follows what NewSelectResidenceActivity does, where it fills in country data and leaves the rest empty, except that the province screen also fills in the state fields.

The overrides become `override val ... get()` properties. The initQueryMap getter keeps building a fresh map on each access, and it stays empty when COUNTRY_EN is absent, so the query is only narrowed when the extra exists. nowPage returns SelectPageType.SELECT_PROVINCE. The two call sites in setDataAfterOnClick that pass getNowPage() into mViewModel.queryAddressApi switch to nowPage. The binding references become mBinding.toolbar for the title, mergeSearchBinding.searchEdit for the hint and the text reset, and mBinding.resultContainer for hiding search results. These names match what the residence activity now uses, but I still need to confirm that the layout and its generated binding class really expose those ids.

In the event itself, countryName takes state.countryEn, stateId takes state.provinceCode and stateName takes state.provinceEn. suburbId and suburbName stay empty strings, because a province-level pick has no suburb. Whoever receives the event probably reads the new field names, so those consumers need a check too. I also keep the ordering of the search-result branch as it is: update the province selection, query, then clear the search text and hide the result container.

Tests should cover a few things. Selecting a state that needs no further drilling should post a SelectResidenceEvent with the country and state fields filled and empty suburb fields. Any SelectResidenceEvent should finish the province activity, including one posted from the city page. initQueryMap should carry the country entry only when COUNTRY_EN is in the intent, and be empty otherwise. Finally, the drill-down queries should go out with SELECT_PROVINCE as the page type.